From the settings profile screen, bank account verification should open the save-and-update bank account information screen rather than the phase3 bank account screen. The activity's bundle has to reach that screen so it can restore its saved state. This fragment must also keep compiling and behaving the same now that the presenter and view contracts it uses are being renamed.

Right now SaveAndUpdateBankAccountInformationFragment has no factory, so the settings activity has no clean way to create it with a bundle. I'll add a static newInstance(Bundle) that sets the bundle as the fragment's arguments. restoreSaveState reads those arguments once the view exists, which is why arguments are the right place for it. Wiring them through a constructor would not survive fragment recreation. SettingsProfileActivity.showBankAccountVerification can then add this fragment with its tag in place of BankAccountFragment. A null bundle just leaves the arguments empty. Whether restoreSaveState copes with that still needs a look.

The rest is keeping up with renamed contracts. On a successful pending-payment response, the presenter call becomes showPendingPayment instead of onPendingPaymentLoaded. The view override that triggers customerBankViewModel.callGetCustomerBankAccount is renamed to hideBankProgress. Its body stays a fetch, so the name and the behaviour no longer match, and I should confirm that is what the presenter expects. In onDestroyView, the teardown call becomes onRefresh2, still made before the presenter is nulled and before super.onDestroyView(). That name is unclear for a teardown, so I need to check it actually stops the presenter's work. Tests should pin down three things: the bundle given to newInstance shows up in getArguments; the activity adds this fragment under the given tag; and onDestroyView calls the presenter's teardown before it releases the views.